When loading the patient list in the patient picker fails, the loading indicator just disappears and the user gets no hint of what went wrong. Starting a new search also clears the list without the screen reflecting it. Errors should be shown, and a fresh search should start from an empty display.

In ChoosePatientActivity, the subscriber's onError finishes load-more and refresh on swipeRefreshLayout and calls DissWeiXinLoading, but it discards the Throwable. The user sees the spinner vanish and a list that never changes. I will read e.getMessage() and pass it to CommonUtils.showToast only when it is non-empty, so an error without a message does not produce a blank toast. The fragment version of this list gets the same handling, which keeps the two screens consistent.

The second issue is in getData. When page == 1, dataList is cleared, but familyPatientAdapter is never notified. The RecyclerView keeps drawing stale rows over an empty backing list until the next response arrives, and those rows can be wrong or inconsistent in the meantime. I will call notifyDataSetChanged right after the clear and before load-more is disabled.

The code that follows already checks dataSubscription, probably to cancel an earlier request, so I leave that as it is. A test should type two search terms quickly and confirm that the matching resident appears exactly once after any late response would have come in.